The analytics page names are typed as string literals inside each screen's getDataPage(): "problem" in the feedback screen, and others like "sms", "weixin" and "company" elsewhere. Typos or drift between screens go unnoticed. The names should come from one shared place so reports stay consistent and a name changes in one spot.

FeedbackActivity implements IDataBehaviorPage, and getDataPage() returns a DataPageBean built from the bare literal "problem". The same pattern runs through the other tracked screens: the auth views, the login and SMS fragments, user info, about and company. None of the literals is checked against the others. A misspelled name would compile and silently split the analytics data. The data package already holds the IDataBehaviorPage contract, so DataHelper beside it is a natural home for the page-name constants. An enum would mean changing DataPageBean's constructor, and I want to avoid that.

For this file I import DataHelper and return DataHelper.PAGE_PROBLEM. The constant must hold exactly "problem", or the recorded page name changes. The sibling screens need the same treatment. Some constant names differ from their values, such as PAGE_LOGIN for "register" and PAGE_ABOUT for "about_about", so the values need checking more carefully than the names. A simple test should assert each constant's string so the names sent to the data layer stay fixed.